Across the app's fragments and adapters, every call to findViewById is wrapped in an explicit cast to the target view type, for example to LinearLayout, RecyclerView, SmartViewPager, CirclePageIndicator or LabelView in MainTips. These casts are redundant: findViewById is generic and infers its return type from the assignment, and the build flags them as redundant casts. They add noise, clutter the warnings, and make view lookups harder to read. I want these lookups cleaned up so they rely on type inference, with no change in behaviour, starting with MainTips and going on to the related fragments and adapters.

In MainTips, setup, the gallery builder that adds a HomeScrollGalleryDecoration to the list, the slider branch that fetches the pager and indicator when no recycler_view exists, publishHomeTips and getGallery all cast the result of findViewById by hand. Every cast matches the declared type of the variable or field it is assigned to, such as Tip_container, rcvg, slider, indicator, rcv, containerFamilies and label. Since findViewById is declared generically, the compiler already infers that type from the assignment, so the casts add nothing and only raise redundant-cast warnings.

My plan is to drop the cast and keep the declared types as they are. Declaring the variables as plain View would make the later calls fail to compile. The offscreen page limit on the slider needs the concrete type, while the nested-scrolling toggle on rcv and setPadding on containerFamilies would also work on a plain View. Switching to view binding would be a far larger change than a warning cleanup calls for. The unchecked cast now happens inside the generic method, so a layout with the wrong view type fails much as it does today. The null check on containerFamilies and the existing null checks on recycler_view keep working, because a null result just passes through. This only builds if compileSdk is 26 or higher and every receiver is a View, Activity or other type with the generic signature. I still need to check the receivers in any file I touch, including those for Slide and viewRecipe.

The same mechanical edit also belongs in Main, NavigationDrawerFragment, RecyclerGridAdapter and the other files that use the same pattern, so the warnings go away everywhere. No behaviour should change, so I don't plan a new test. A clean compile with the redundant-cast warnings gone, plus the existing UI smoke tests for the home tips screen and drawer, should be enough to confirm it.